The Bmb-to-Bmc conversion code in the agreement-change submit service, and in its sibling services, is hard to follow. Two comments explain fallback behaviour by pointing at fixed line numbers ("the copy at 186", "the copy at 176"), which no longer mean anything once the file moves. A consumer list request object is built and never used. Several locals have names that don't match what they hold, such as an attachment list named like a change-request list, or a response named "Rsq". I want this cleaned up so the mapping reads correctly, with no change in behaviour.

In the submit-apply service, the major-change branch turns each Bmb scope change into a Bmc one. It sets the scope list on bmcSubmitAgreementMajorChangeReqBO only when the source has scope changes. The comment explaining the fallback says the field otherwise keeps "whatever the copy at 186 put there". The detail section has a similar comment pointing at "the copy at 176". Those numbers are fragile: any edit above them makes the reference wrong. I'll describe the copy by role instead, as the major-change copy above and the request copy above, so the explanation stays true as the file changes.

In the same method, the code creates a BmcProtocolChangeDetailAddListReqBO and never reads it. The detail lines are collected into bmcProtocolChangeDetailAddReqBOList. I'll delete the unused object and its import. It is a plain request BO, so building it probably has no side effect that would be lost, but I'll check its constructor before removing it. The attachment loop reads getBmbAgrAttachBOs() into a variable called agreementChangeAttachReqBOsList, a name that suggests change-request objects rather than Bmb attachments. I'll rename it bmbAgrAttachBOs so it matches the getter and the element type.

I'm keeping this to renames and comment wording rather than reworking the conversions. Pulling the repeated loop-and-copyProperties pattern into a helper is tempting, since every service does the same thing. But the fallback rules are subtle and differ between sites. Some set the target list only when the source is non-empty; others set an empty list when the source is empty but not null. A shared helper would make it easy to blur those rules without noticing, and that is a behaviour change I don't want to slip into a cleanup.

The same naming problems exist in the sibling services, so I'll fix them there as well. In the protocol change detail add service, bmbProtocolChangeDetailAddListReqBO actually holds a list of detail items, and bmcprotocolChangeDetailAddReqBO has inconsistent casing. Both become plural names that match their contents. In the subject-info ability service, the "BOBO" attachment names and the "RsqBO" response variable get names that follow the Bmc type names. Other conversion services probably have similar slips, so I'll look through them too.

Since nothing functional should change, a test should pin down the existing fallbacks. With a null or empty scope-change list, attachment list or detail list, the consumer BO must keep the value the bulk copy gave it, not get an empty list. With entries present, each element must be copied across in order. In the subject-info service, a non-null empty attachment list must still produce an empty list, and a null one must be skipped. Running these before and after the cleanup confirms it is behaviour-neutral.